The RMA repository calls the API data store with argument names it no longer accepts: the query list is passed as queryParams and the JSON payload as data. The rest of the project now uses params and body. As a result, the return flow does not build: order lookup, return methods, RMA requests and status, resending the email, and detailed instructions. Each call should send the same path, headers, query pairs and JSON as before, using the data store's current naming, so RMA works again.

RmaRepositoryImpl builds each request through named arguments on api.get and api.post. rmaOrder, rmaStatus, resendRmaEmail and detailedInstructions pass their pairs as queryParams, for example orderNumber, emailZip, rmaId and email. The two POSTs for methods and requests send json.toString() as data, with a Content-Type header of application/json. The other repositories are moving to one vocabulary. CustomerRepositoryImpl already calls uploadStream with params and body, and renames paramName and fileName to key and name. HelpCenterRepositoryImpl passes its query list positionally to api.get. So the data store's get and post probably name these parameters params and body now. I still need to look at the signature to confirm that.

The fix that matches what other callers do is to rename the named arguments: queryParams becomes params and data becomes body. Path, headers and the values themselves stay untouched. I keep the arguments named rather than switching to positional calls as the help center code does. These calls mix path, headers and payload, and names keep them readable. Names also stop a reordered signature from silently swapping the headers list and the params list. I also have to confirm that post still accepts params. resendRmaEmail sends its three pairs that way and has no body, and those pairs must still go out as parameters. rmaStatus and detailedInstructions pass rmaId as an Int, so params must still accept non-string values.

Any other caller of these methods in files I haven't touched needs the same renaming, so a project-wide search for queryParams and data = near api calls is worth doing. Tests should pin down the request itself. For each method, that means checking the path, checking that each pair reaches the data store as params in its original order, and checking that the JSON text arrives unchanged as body with the application/json header on the two POSTs. The mapping into RmaOrder, return methods, RMA status and the instruction result should stay as it is.